The main activity runs on a homegrown compatibility layer. It uses its own base activity, permission checker and result callback, fragment and fragment manager types, and contextual action bar. Helper classes can only reach into it through static helper methods. This makes permissions, fragments and the action bar act differently from a normal support-library app, and it spreads small one-off shims through the codebase. The activity should run on the standard support-library activity, fragments, permission calls and action mode. Its collaborators should be able to call its operations directly, with the same behaviour users see today.

Today MainActivity extends BaseActivity and implements PermissionResultCallback. It checks storage permission through PermissionChecker.checkPermission. It keeps its tabs as the in-house Fragment type behind an in-house FragmentManager, and it drives selection through a ContextualActionBar with a ContextualActionCallback. Most of its operations are private: showMemoryInfo, detectSmp, startTask, showUsbError, createFile, createDirectory, deleteItems, pasteItems and disconnectUsb. Because of that, FileActionCallback has to go through static helpers such as MainActivity.runDetectSmp and MainActivity.setActionMode. All of this copies what the support library already provides, and each copy needs its own upkeep.

My plan is to make MainActivity extend AppCompatActivity and implement ActivityCompat.OnRequestPermissionsResultCallback. The imports move to the v4 Fragment, FragmentManager and ContextCompat. Both permission checks, in askForWritePermission and onResume, become ContextCompat.checkSelfPermission with the same comparison against PERMISSION_GRANTED. The action mode field becomes android.support.v7.view.ActionMode and the callback becomes ActionMode.Callback. I use the fully qualified name because this file already refers to an ActionMode enum for PASTE and COPY, and a second import of that simple name would clash.

The other way would be to keep the static bridges and only swap the base types underneath them. But those bridges exist only because the members are private. So I am making the operations public, and making actionMode public too. Then FileActionCallback can call activity.detectSmp() and clear activity.actionMode itself. It must implement ActionMode.Callback with v7 signatures, which fits the new field type. CompatUtil also moves onto ContextCompat and ActivityCompat, so requestPermissionsCompat no longer posts its own result task. Below API 23 I expect ActivityCompat.requestPermissions to still hand a result to the activity on the main thread. The activity implements the matching callback interface, so that path should survive, but I want to confirm it. hasPermissionCompat now asks shouldShowRequestPermissionRationale, which decides when WritePermissionDialog appears. I need to check that this still means "explain, then ask" and not "never ask".

Two view lookups depend on what BaseFileFragment exposes now. The code that hides the music player controls takes usbListFragment.view, which ExtendedPageFragment assigns in onCreateView. In back navigation, the code that sets the root icon now starts from srcFragment.getListView() and no longer from headerView. getResources() works from any view. The header lookups that follow still need a look, because in ExtendedPageFragment the header elements are found on the list view's parent and not on the list view itself. If the lookup base is wrong, findViewById returns null and the back press crashes.

Some edge cases matter. actionMode can be null when methods such as createFile touch actionMode.getMenu(), and that guarding is the same as before. onDestroyActionMode now nulls the field directly, so anything that finishes the mode must not use the field after the callback has run. Fragment transactions in disconnectUsb now go through the v4 manager, so tab0Fragment has to be a v4 Fragment. Every tab fragment class has to extend the v4 type, or the field assignments will not compile. Other changes have to land with this: BaseFileFragment needs to expose view, the HTTP server field needs the name FileActionCallback now uses, and every caller of the removed static helpers needs updating.

Tests should cover these points. On API 23 and later, a missing storage permission shows the dialog or the system prompt and the grant reaches the activity. Below API 23, a result still arrives. Selecting files starts the v7 action mode, and closing it leaves actionMode null. Back navigation to the root sets the root icon without a null lookup. Stopping the music player hides smp_view.